The comment in CartUpdateCollector above the catalog item publication refers to an unclear helper name, "cv.s_2.Y0", that does not match the call made right below it. Readers should be able to trust the comment, so it should name the function actually used.

Right now, when the result is a SuccessValue, the collector takes the catalog's item list and publishes a value to priceViewModel.catalogItem. If the list is non-null it publishes CollectionsKt.firstOrNull of that list, which is null when the list is empty. If the list is null it publishes null. After that it sets navigationEvent to Boolean.FALSE. The comment claims the reduction is done by "cv.s_2.Y0". That identifier is unclear and the code does not call it, so anyone tracing the logic from the comment is misled. I'll reword the comment to name CollectionsKt.firstOrNull and leave the behaviour alone.

I'm not touching the null check or switching to another helper. The code is right and only the comment is stale. The empty-list case already publishes null through firstOrNull, and the comment's "single item" wording could note that, but I'll keep the change small. Similar stale references probably exist elsewhere and still need a look. No test is needed for a comment-only edit.